Two selection bugs need fixing in the cleaner screens. In the large-files list, tapping a row while the list is being rebound can select a file, or crash, because the row has no valid position at that moment. The same risk exists in the other list screens. In the similar-photos screen, turning keep-the-best off, ticking a photo by hand, then turning it back on leaves that photo counted twice, so the delete prompt gives the wrong number. A tap during a rebind should do nothing, and re-applying keep-the-best should give a clean selection.

The click listeners in BigFilesAdapter, SimiImageAdapter, UninstallAppsAdapter, RamBoostWhiteListAdapter and NotificationSettingAdapter all call getAdapterPosition() and use the result directly. After notifyDataSetChanged, and before the next layout pass, a view holder reports RecyclerView.NO_POSITION, which is -1. A tap in that window either throws on files.get(-1), or, in SimiImageAdapter, puts -1 into selectedIndex. I want each listener to return early when the position is NO_POSITION. I could try blocking clicks for the whole time a rebind is pending, but a guard at the top of each listener is local, costs nothing, and matches the case RecyclerView documents. For the switch-based rows the switch has already toggled visually, but the rebind will redraw it from the model, so skipping the model update is acceptable.

The double count comes from SimiImageAdapter.selectExceptBest. It only adds indices and never clears the old set. If the user ticks index 1 by hand and then keep-the-best adds index 1 again, the selection can hold it twice, probably because the collection is a list that allows duplicates. I'll make selectExceptBest replace the selection: clear first, then add every index except 0. The javadoc has to say this now, including that with one image or none the result is an empty selection rather than "nothing added".

The tests need to pin down both cases. In the large-files test, call notifyDataSetChanged, click the first child immediately, settle, and assert that getSelectedFiles() is empty. In the similar-photos test, toggle keep-the-best off, tick the second shot's checkbox, toggle it on again, press the action, and assert that the dialog message equals delete_x_photo formatted with 1. Then confirm that only photos[1] is deleted and photos[0] still exists.